In the settings screen, the theme handlers are named the wrong way round. The dark-theme switch ends up in a method called onAutoThemeChecked, and the auto-theme switch ends up in onDarkThemeChecked. Each handler should carry the name of the switch it serves, and what the switches do should stay exactly as it is.

Today SettingCheckListener is attached to darkThemeSwitch but calls onAutoThemeChecked. That method sets mode 2 and disables autoThemeSwitch. CheckedChangeForwarder is attached to autoThemeSwitch but calls onDarkThemeChecked, which sets mode 3 and disables darkThemeSwitch. The runtime wiring is therefore sensible: each switch locks the other one. Only the names are crossed, and the listeners' parameter, called isdark in both, adds to the confusion.

I could rewire the listeners instead, but that would change behaviour. I prefer to swap the method names, with their parameter names, inside SettingActivity and point each forwarder at the renamed method. The bodies stay where they are, so the mode values and which switch gets disabled stay the same. The doc comment about mode 3 then sits on onAutoThemeChecked, which matches. I'll rename the listener parameter to isChecked and fix both class comments. Any other callers of these two methods probably exist and still need a look. A test should pin down the following: checking darkThemeSwitch sets mode 2 and disables autoThemeSwitch; checking autoThemeSwitch sets mode 3 and disables darkThemeSwitch; and unchecking either switch takes its else branch, which for the auto switch means re-enabling darkThemeSwitch and setting mode 1.